The book purchase list adapter is full of bare literals: the row height, the cover width and height, the unit passed to setTextSize, the broadcast action name for download progress, the API level that selects the thread-pool executor, and a hard-coded office-ID comparison that decides the default cover. Nobody can tell what these values mean, and they drift from the sibling adapters and the data manager. I want them expressed through shared, named values so that list screens stay consistent and can be reconfigured in one place. What users see should not change.

Right now the constructor sizes each row with ScreenAdapter.calcWidth(226) and builds the icon layout from CalculateUtil.calculateParams(121, 172). getView calls setTextSize(0, …) on the three text views. The download click handler broadcasts an intent with the literal action "action_progress". It then compares the parsed SDK string against 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and the fallback. When the cover URL is empty, the default-cover branch tests "65".equals("38"). Because both sides are literals, that test is always false, so temp_default_free is always used. The values are correct but opaque, and the office ID is copied as text instead of coming from configuration.

I plan to route these through the project's Constants class, which already holds things like localbookbasepath. I'll add ITEM_HEIGHT, COVER_WIDTH, COVER_HEIGHT, ACTION_PROGRESS and OFFICEID there if they aren't present. I'll replace the 0 unit with TypedValue.COMPLEX_UNIT_PX, which is the same value, and the 11 with Build.VERSION_CODES.HONEYCOMB, which is also 11. I'm choosing names over keeping literals with comments because the same office-ID check appears in BookCatagoryListAdapter, and the same setTextSize calls appear there and in BookCatagoryTextAdapter. BookDataManager has its own hard-coded download host and shelf ID. Updating all of them together keeps the screens aligned.

Behaviour must stay identical. That means ITEM_HEIGHT must be 226, COVER_WIDTH 121 and COVER_HEIGHT 172. ACTION_PROGRESS must equal "action_progress" exactly, or whatever receiver listens for progress stops getting updates. That receiver and its intent filter still need a look, and ideally they should use the same constant. OFFICEID must not be "38", which presumably means "65" given the old literal; otherwise the Jinan cover starts showing. I'll update the comment to say the outcome depends on OFFICEID. The SDK check still parses Build.VERSION.SDK with Double.valueOf and compares against an int, so its semantics don't change.

Tests should pin down that the row height and icon params match what the old literals produced. They should confirm that the text views get pixel sizes equal to fontSize_name, fontSize and fontSize_des, and that the broadcast carries the action string the receiver registers. On API 11 and above the task should go through the pool executor. With an empty cover URL the image should be temp_default_free while OFFICEID differs from "38".